This popup activity is full of redundant code that makes the build noisy and the logic harder to read. Nearly every view lookup is cast by hand to the type it is assigned to. The blocked-order entry is built by concatenating an empty string with a cast char. The "픽업" prefix check wraps a plain boolean in a Boolean object only to negate it. The IDE and lint flag all of these. I want the file cleaned up so that it reads plainly and drops those warnings, with the popup behaving exactly as it does now.

Right now every findViewById result in this activity gets an explicit cast. That covers TextView for titleval and title in the child view builders, EditText for memoEdit, LinearLayout and RelativeLayout for orderLayout and orderDetailLayout, Button for the ok, cancel and close buttons, and ViewGroup for detailContainer. findViewById is generic on the View and Activity side, so an assignment target is enough to infer the type. Each of those casts is redundant and shows up as a warning. The other activities in the project are getting the same cleanup, so this file should match them.

Removing the cast does not change runtime behaviour. With the generic signature, the compiler still emits the check against the target type at the assignment. A wrong layout id would still fail with a ClassCastException at the same line, not later. I only drop casts where there is an assignment to infer from. Expressions like ((TextView) linearLayout.findViewById(R.id.title)).setText(title) keep their cast, because without it the call would resolve against View and setText would not compile. That generic form probably depends on the project compiling against a recent enough SDK. The sibling files rely on it too, but I should confirm the compile target before assuming it.

The blocked-order entry added to mainTab.chadan is currently written as "" + (char)3 + orderSeq. That builds a string made of the control character with code 3 followed by the order sequence. Writing it as the literal "\u0003" + orderSeq produces the identical string and says what it is directly. Java processes unicode escapes before lexing, but U+0003 is not a line terminator or a quote, so the escape is harmless inside the literal. Whatever reads chadan, probably a lookup keyed on that prefix, sees exactly the same value.

The receive-info branch currently does !Boolean.valueOf(receview.substring(0,2).equals("픽업")). That boxes a boolean and unboxes it again for the negation. Dropping the wrapper gives the same truth value with no allocation and no null risk, since equals never returns null. The surrounding receview.length() > 1 guard stays as it is, so the substring bounds are unchanged.

I considered broader tidying, such as switching StringBuffer to StringBuilder, fixing the odd indentation, or pulling the repeated inflate-and-populate pattern into a helper. I am keeping this to pure redundancy removal so that it stays behaviour-neutral and easy to review alongside the matching edits in the other activities. The similar redundant double cast in the distance formatting code elsewhere follows the same rule.

There is little new logic to test, so a test should confirm nothing moved. It should check that an order blocked in the non-근거리 path lands in chadan as a string whose first character has code 3 followed by orderSeq. A receview starting with "픽업" should still skip the receive_info assignment, while any other prefix of length at least two should still set it. Inflating each child layout should still yield views of the expected types without a ClassCastException. A compile with warnings enabled should show the redundant-cast findings gone from this file.